If a local server is found but will not stop, the reorganization wizard closes, yet the run carries on in the background and can still touch the database. It should stop there and leave the data as it was. A run that fails with an exception should also end with an error result rather than just showing a message.

OnStartZwei stores the result of TryStopServer in m_server_is_running and then goes straight on. It sets the start button's text to "Start" and continues into the reorganization. TryStopServer returns true whenever a local server was found, even if stopping it failed. In that failure case it has already rejected and freed the dialog, so the rest of OnStartZwei runs against a closed window. I don't want to change the return value, because m_server_is_running probably decides later whether a server gets restarted. Instead, right after the call, I return when GetParent() is no longer displayable, which is exactly the freed-dialog case. I also update the method comment to say the caller stops there.

Separately, the catch block that reports "Fehler beim Reorganisieren der Daten." resets the progress bar but never calls OnFinish. Whoever waits on the dialog's outcome is probably never told, so I call OnFinish("ERROR") there.

A test should hold the server port open so the server cannot stop, and confirm the "Server stoppen" message. It should then check that the window closes, no reorg_bak directory appears, and the database reads back unchanged.